In the search results list, a recycled row can show the wrong picture. A load started for the row's previous article keeps running and later puts that article's image, or its progress spinner, into a row that now shows a different article. Each row should show only its own article's image.

In bindView the row's image is first cleared to transparent. Then, only when the article has no image to load, the else branch calls imageLoader.cancelDisplayTask on viewHolder.image and hides viewHolder.progress. When the new article does have an image, a new display task starts, but nothing explicitly stops the old one beforehand. I expect the loader to swap tasks for the same ImageView, but I still need to confirm that. What is certain is that the code leaves cancel and hide tied to the image branch that bindView happens to take, so which state a recycled row starts from depends on the article.

I will move the cancel and the hide up, next to the transparent reset, so they run on every bind whatever branch follows. The image branch then shows the progress again for its own load, as it already does. The else branch becomes redundant and goes away. The bookmark fragment and BasicFragment share this pattern and need the same fix. A test should scroll a list in which articles with and without images are mixed, so rows recycle, and check that no row shows another article's image or a leftover spinner.